The chart model classes, such as Article, NewsHolder, AppConfig and MenuItem, mark their fields with annotations whose names are unclear, and their constructors call a proxy method named t5(). We want these models to use Gson's standard field annotations, with each JSON key unchanged, and to call Realm's documented context-injection method. Then serialization and persistence wiring are readable and match the libraries the app already builds against.

Every field in Article is marked with @a_2 and @c_2("…"), and both come from an unclear ab package. Judging by use, these probably act as Gson's expose marker and serialized-name annotation, since @c_2 carries the JSON key (for example "icon_big" for iconBig). The constructor checks whether this is a RealmObjectProxy and, if so, calls t5(), which the Javadoc describes as the proxy's extra setup. I plan to switch the imports to com.google.gson.annotations.Expose and SerializedName and to call realm$injectObjectContext() in place of t5(). I am not adding a custom adapter or renaming fields, because keeping the key strings exactly as they are preserves the JSON contract. The plain-instance path stays the same: a non-proxy Article still skips the call.

The same switch applies to the sibling models, including NewsHolder, ButtonHolder, ChartHolder, NewsSection, ChartGroup, GroupSection, CategoryBundle, MenuItem, AppConfig and ButtonItem, plus any others that still import from ab. The io.realm interfaces with unclear names, such as d2_2, stay as they are here, but they still need a look. A test should parse a sample payload that covers every key, including the snake_case ones and "class" and "moreBttn" in other models. It should confirm that each field is filled in, and that a Gson instance built with excludeFieldsWithoutExposeAnnotation still picks them up.